When I sync notes with the cloud, notes that the merge copies into local storage can end up mixed into the set of local notes being compared. This throws off the comparison, so some notes get skipped or compared twice. The merge should compare cloud notes only against the local notes that existed before it started.

The image merge in MainActivity queries RealmImage rows for the Parse username with imageno 1, sorts them by id, and keeps the result as a live RealmResults. It then walks those rows by index j while copying cloud notes in as new rows. Copied rows are stored under LoginActivity.userLogin, which must match the filter, so once they are written they probably show up in the live results. That shifts positions and changes size while j is still advancing, and the comparison goes out of step.

I'll take a snapshot of the sorted results as an ArrayList, so the rows fixed at query time are the ones walked. The other file does the same for the trash and note merges in LoginActivity, so all three passes behave alike. A Realm snapshot collection would also work, but a plain list matches those passes. A test should copy several cloud notes during the merge and check that every pre-existing local note is compared exactly once.